The outing list item is still written against adapter, item and view-holder types with unclear short names (b_2, f_2, d_2) and one-letter methods (I, r, n). The rest of the list code now uses the FlexibleAdapter library's own API, and the section header is no longer a generic type, so this item no longer fits with its adapter, header and fragment. It should use the library's named types and callbacks, so outings still bind, sit under their day headers and span the full row. It also needs to be readable for whoever maintains the list next.

Right now OutingItem extends TitledItem and implements f_2, typed on its own view holder and on HeaderItem<OutingViewHolder>. It keeps its header in a public field oddly named adapter, hands it back through I(), and takes it in through r(). Binding and view-holder creation take a b_2. OutingViewHolder extends d_2 and calls n(true) in its constructor. None of these names say what they do. The only clue is the Javadoc on the field, which says the header is set through r and returned by I.

The need comes from the code around this file. HeaderItem is now a plain Kotlin class that implements IHeader<HeaderItem.HeaderViewHolder>, with no type parameter. So HeaderItem<OutingViewHolder> stops compiling. The fragment that holds these rows now builds a FlexibleAdapter and takes onItemClick, and FlexAwardItem already overrides bindViewHolder and createViewHolder with FlexibleAdapter. I'll map each piece to the library's name. The marker interface becomes ISectionable<OutingViewHolder, HeaderItem>. I() becomes getHeader(), r() becomes setHeader(), b_2 becomes FlexibleAdapter, d_2 becomes FlexibleViewHolder, and n(true) becomes setFullSpan(true). I could try to keep HeaderItem generic, but that would fight the new IHeader-based class. Using it raw matches what the Kotlin header now declares.

Some things stay as they are on purpose. The header field keeps the name adapter, and both methods still read and write it, because other code may touch that public field directly. Renaming it belongs in a separate step once I've checked its users. In Java, FlexibleAdapter is written as a raw type in bindViewHolder, createViewHolder and the view holder constructor, in line with the existing raw List payloads. I still need to check that TitledItem's abstract signatures accept that form. getHeader() can return null when no section has been assigned, just as before. bindViewHolder still skips all work when getOuting() is null. The Javadoc on the field still names r and I, so it no longer matches the method names.

Other parts have to move with this file. The fragment changes its listener and its adapter calls (getItem, removeItem), and the award item moves to the library names too. The HeaderItem usages elsewhere probably also need a look, since the type parameter is gone. For tests, I want to pin down three things. An item whose header is set with setHeader returns that same header from getHeader. The view holder is created full-span. A click on an OutingItem row reaches the callback with its outing, while a click on a header row does not.